In the CARD share template the two spoon icons are placed by the calories row, so they move with the rest of the layout and reach down toward the macros block. They should stand at a fixed spot in the card's top-right corner, beside the title and the calories.

Right now, for TemplateStyle.CARD, the two drawSpoonIcon calls get rectangles built from the running cursor y. They run from y - 10 to y + 50, while the calories row covers y to y + 40. Right after that, y moves down by 40 and drawMacros starts at the new y. So the bottom 10 units of each spoon land inside the macros rectangle. Because the spoons are tied to y, they also shift whenever anything drawn earlier changes the cursor.

I could keep them relative and just tweak the offsets. But what I want is a fixed decoration in the top-right corner, not something that follows the calories line. So I'm giving them fixed vertical bounds of 36 to 96. The x bounds stay as they are (318–339 and 346–367), and so does the false/true flag that tells the two spoons apart. I'll add a short comment saying where they belong. The calories value rect still runs to 374, so it can still share horizontal space with the spoons, as it does today.

A test should render the CARD style and check that the spoon rectangles don't depend on y. It should also confirm that other styles still draw no spoons.